When the pre-sales order screen's view is recreated, for example after going back to it, its tabs break. The pages are rebuilt and the new pager can end up with no adapter or with mismatched pages. Separately, the tab indicator is pushed one tab left from page 3 on, even when the tab row does not scroll. The pages should stay consistent across view recreation, and the indicator should line up with the selected tab for every tab count.

Right now initViewPager clears the views list whenever it already exists and refills it through the store_type switch. It only builds an adapter when viewPagerAdapter is null. When the fragment's view is recreated, the field still holds the old adapter, but the new ViewPager has none, so no adapter gets set. The list is also refilled with fresh fragment instances, while the child fragment manager probably restores the old ones by tag, so the pages and the list disagree. I'll build the pages only when views is empty and keep them for the life of this fragment instance. I'll also decide whether to set an adapter by checking viewPager.getAdapter() rather than the cached field. That way a recreated pager gets a new ViewPagerAdapter over the same retained list. Recreating the fragments each time would fight the fragment manager's restore.

The indicator offset in onPageScrolled subtracts one for position >= 3. The existing comment says this compensates for the tab row being scrolled to its right end. That assumption does not hold with five tabs, where position can reach 3 or 4 but the row does not scroll. So I'll limit the subtraction to tabSize > 5 and update the comment to match. A test should check that the adapter is present after view recreation with the same fragment count. It should also check the indicator margin at pages 3 and 4 with five tabs, and with more than five.